The quality settings now keep a separate cap for unmetered (Wi-Fi) connections, and the single bitrate field the setup screen still reads and writes is going away. The terminal setup screen's "Wi-Fi quality" picker should show and change the Wi-Fi cap, matching its title and subtitle. Otherwise the screen either stops building or edits the wrong setting. The setup screen should also wrap its text and action details with the same wrapping helper the other terminal screens use, so that wrapping behaves the same everywhere.

Today the "Wi-Fi quality" picker takes its selected index from `settings.quality.bitrate`, and `selectBitrate` copies the quality settings with a new `bitrate`. The quality model is now being split so the Wi-Fi cap has its own `unmetered` field. The picker's label already says Wi-Fi, so the fix is to point both the read and the write at `unmetered`. I am keeping `selectBitrate`'s name and its index handling as they are. The `indexOf(...).coerceAtLeast(0)` guard stays in place, so a stored value missing from `AudioQuality.entries` still falls back to the first option instead of an index of -1. Whether a separate picker for metered connections belongs on this screen is a separate question, and I am not adding one here.

The other part is text wrapping. This screen calls `LineWrapper.wrapText` in four places: measuring the height of `Text` items, measuring `Action` details at `width - 2`, and drawing both. The new sign-in, now-playing and browse screens rely on shared layout helpers, and a plain `wrapText` function now replaces the object-qualified call. I switch all four call sites together, so that the measured height and the drawn lines come from the same function and cannot drift apart. The widths and offsets stay the same. I still need to check that the new `wrapText` returns the same line count as the old one for empty text and for widths close to zero.

For tests, I want one that picks an entry in the Wi-Fi picker and asserts that only the unmetered quality changes. A second should load settings with a given unmetered value and check which index is preselected. For wrapping, the item height reported for `Text` and `Action` should equal the number of rows drawn.